FotaProgressPredicate depends on a mix of unrelated packages for its coroutine types and on androidx.room.b0_2.H to check the resumed result. The wanted outcome is that it uses the standard Kotlin coroutine and stdlib types, in line with the other suspend lambdas across the app.

Right now FotaProgressPredicate imports SuspendLambda, Continuation, CoroutineSingletons and Unit from packages named coroutineimpl, coroutines, intrinsics and runtime. In invokeSuspend it passes the incoming result to b0_2.H, a Room-package helper whose name says nothing about its purpose. The rest of the method casts L$0 to FotaProgress and returns true unless that value is Completed or Error. Several sibling lambdas that I am converting alongside this one use the same odd imports and the same b0_2.H call, so the aim is to bring all of them onto one consistent set of types.

I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I replace b0_2.H(result) with kotlin.ResultKt.throwOnFailure(result), which states the intent directly: rethrow if the resumed value is a failure. That is probably the same job b0_2.H did, though I still need to confirm it. The predicate logic stays exactly as it is. A test should check that it returns true for in-progress values and false for Completed and Error.